The remove-background cut-out editor has an "edit background" button, but nothing sends the cut-out to the edit-background screen yet. Tapping it should save the current cut-out and open that screen. Done should keep exporting the image, through the same kind of event so both buttons are handled in one place.

Right now GenerateEditBgBitmapAction extends AppUtils and is built with an int code of 4 through super(code), just like ExportImageAction. That base class has nothing to do with UI events. The fragment wants to pass both actions to a single handleEvent that matches on the INSTANCE singletons, so the class should implement the UiEvent interface and have a no-argument constructor. Its equals and hashCode already treat every instance as equal and return a fixed constant, and toString already returns "GenerateEditBgBitmap"; I keep all of that, so matching against INSTANCE still works. ExportImageAction gets the same treatment so both fit the same when branch.

Anything else that still calls the int constructor, or that relies on these classes being AppUtils, needs a look. A test should check that INSTANCE is a UiEvent, equals a freshly built instance, and still gives the same toString.